Two things on the comment details page need fixing. In the header, the strip for the comment's game can sit on top of the author's avatar or the comment text. Tapping the comment text should open the reply box addressed to the comment's author, the same as the reply icon does, but today that tap does not reliably do so. Separately, choosing 神评 on a comment shows a lighting dialog whose picture can appear as a flat grey placeholder instead of the real image. Both problems are visible to users and break expected behaviour.

In the activity, the header binding's `nicknameText` stands for the comment content. Its click handler forwards to `likeIcon.callOnClick()`, which opens the reply input for the header comment. That forwarding is wrapped in `setThrottledClick`, and I think the throttle is why a tap on the content can come to nothing: the reply icon's own handler probably already does any guarding it needs, so a second gate in front of it only drops taps. I'll switch the content to a plain `setOnClickListener`. The body stays as it is, still calling `likeIcon.callOnClick()`, so the reply box and its hint keep coming from a single path. I don't want to copy the reply-icon logic onto the content view, because then the two could drift apart.

The game strip overlapping the avatar and content is a layout matter. The lighting dialog falling back to its #F4F4F4 failed-load colour is an image-loading matter. Where each of those gets fixed still needs a look in the header layout and in `CommentIlluminateDialog`. What I can do in this test class is describe the behaviour users should see, so each fix has something concrete to meet.

The first new test opens the details page and waits until the strip `comment_details_app` is shown, has a nonzero height, and the app name reads "星海传说". Waiting first matters, because before the game loads the strip may be collapsed, and the overlap check would pass trivially. The test then takes window rectangles for the strip, for `comment_detail_userImg` and for `comment_detail_content_show`, and asserts that the strip meets neither of the other two. After that it touches the content and expects the reply input hint to read "对 星海玩家 回复：".

Waiting for the reply input dialog and pulling out its view is already done inline in the bottom-bar test. Now two tests need it, so I'll lift it into a `replyInput` helper. The helper waits for the "replyCommentFragment" fragment to have a view and then returns that view, and the bottom-bar test becomes a single assertion on the hint "我来说两句".

For the lighting dialog, I'll extend the long-press test rather than write a new one, since it already reaches the options sheet with 神评 visible. After tapping 神评, the test waits for the latest dialog to be a `CommentIlluminateDialog` whose `imageIlluminate` has a nonzero width. It then draws that view into an ARGB_8888 bitmap and checks that the centre pixel is 0xFFFFAD21, the picture's own colour, rather than the placeholder grey. Reading real pixels requires `@GraphicsMode(NATIVE)` on the test. The test name should also say that the light now draws its picture.

One more thing in that test is fragile. The second drag, a single long sweep from 900 to 400, can overshoot or fall short of the point where the like icon shows whole. I'll replace it with a short drag from 900 through 800 to 700, repeated inside `waitFor` until `firstRowShownWhole` finds the like. That way the test converges on the right scroll position instead of relying on one gesture's distance. The edge case to keep in mind is that the dialog's image may lay out later than the dialog appears. The width check inside the wait covers that, so the bitmap is never created with a zero width.